The item class inside ResCommon, ItemBean, implements an interface from the wheel picker package under an unreadable name, a_2. It should implement the library's real wheel item interface, IWheel, so the code reads clearly and lines up with the library's actual API.

ResCommon.ItemBean is Serializable and Parcelable, and it also implements the wheel library's item contract. It imports that contract as jsc.kit.wheel.base.a_2, a name that tells a reader nothing and is unclear as an API. Other code is getting the same treatment: kale.adapter.a_2 becomes CommonRcvAdapter, DisplayUtil.dip2px replaces lib_zxing's a_2.a, and ImagePickerConfig.DialogDelegate replaces b_2.a_2. So here the import and the implements clause should name jsc.kit.wheel.base.IWheel. Nothing else in ItemBean needs to change for the type rename itself.

One thing needs a look: whether IWheel's method names match what ItemBean already defines. If the interface's method was renamed along with the type, as happened with the adapters' a() becoming getItemType(), the override in ItemBean has to be renamed too, or the class won't compile. The serialVersionUID and the Parcel layout stay the same, so previously saved items should still load. A build plus a wheel picker that still shows item names is probably enough of a check.